The procedure that damages a player holding a Lightnire item and spawns lightning particles casts the value of the mod's LIGHTNING particle type to SimpleParticleType at both spawn sites. That cast is unneeded noise and ties the procedure to one concrete particle class. It should pass the registered particle straight to the spawn call, with no change in what players see or take as damage.

Right now, when the entity's "Electrocuted" value is 0, and again when it reaches 31 or more, the procedure deals 1 damage through a DamageSource built from the damage-type registry. If the world is a ServerLevel it then calls m_8767_ with (SimpleParticleType) (VoltrModParticleTypes.LIGHTNING.get()), spawning 5 particles with offsets of 1, 1, 1 and speed 0.1. The cast does no work when the registry entry already yields something the spawn method accepts. If that entry's declared type is ever changed, a hard cast to SimpleParticleType would break at the call site, or fail when it runs. Dropping the cast also leaves the SimpleParticleType import unused, so it should go. Other files in the project probably have the same cast pattern and should be cleaned up the same way.

I keep the particle arguments and the damage logic exactly as they are. The fix only affects how the particle type is passed. It holds only if LIGHTNING.get() returns a type that m_8767_ accepts directly. I need to check the declaration in VoltrModParticleTypes before trusting that, and the project has to compile cleanly without the cast. A quick in-game check should confirm two things: holding the item still shows the lightning burst and deals damage when "Electrocuted" is 0, and it does the same again at 31 or more, after which the value is reset to 1.